The city-select screen's view model now takes the newer weather and location repositories in its constructor, but the factory that builds it still asks for the old `WeatherDataRepository` and `WeatherRepository` types. The factory no longer matches the constructor, so the injection graph breaks and the city-select screen cannot be created. I want the factory to supply and pass the same types, in the same order, that the view model's constructor now expects. That keeps city selection working and lets the screen move off the old repositories.

`CitySelectViewModel_Factory` implements `Factory<CitySelectViewModel>` and holds four providers: `AppSettings`, a weather repository, a location repository and `WeatherCache`. Today the weather slot is typed `WeatherDataRepository` and the location slot `WeatherRepository`, both from the `repository` package. Those types appear in four places that must agree with each other and with the view model:
- the provider fields,
- the constructor,
- the static `provideInstance` and `create` methods,
- the static `newInstance`, which calls `new CitySelectViewModel(appSettings, weatherRepository, locationRepository, globalDataSource)` directly.

The view model's `@Inject` constructor now takes `WeatherRepository2` from `repository` and `LocationRepository` from `repository2`. The factory's signatures are therefore stale and no longer type-check against the constructor call.

The fix is to retype the weather slot to `WeatherRepository2` and the location slot to `LocationRepository` in all four places, and swap the two imports to match. I keep the field and parameter names (`weatherRepositoryProvider`, `locationRepositoryProvider`) and the argument order as they are. The order matters most: the constructor's parameter order stays appSettings, weather, location, cache. If I reordered anything here, two providers could silently be handed to the wrong parameter once the types happened to line up.

I could have left the factory alone and bound the new types to the old ones somewhere in the module. That would only hide the mismatch, and the view model already speaks the new repository API (`getDeviceLocation`, `addCity`), so the factory should simply follow it. It is probably worth checking how the component binds `WeatherRepository2` and `LocationRepository`. If either lacks a provision, the graph still won't resolve even with a correct factory. The view model's own use of the new repository methods needs a separate review; this file only wires the types through.

For testing, the build compiling against the component is the first check. Beyond that, a small test should call `create` with stub providers for the four dependencies and call `get()`. It should confirm that a `CitySelectViewModel` comes back and that each provider was asked exactly once. `newInstance` should also be exercised with concrete instances, to pin that the weather repository lands in the weather slot and the location repository in the location slot.